The accounts area has its own hand-built versions of two bottom sheets: the rename-account sheet (title, name field with an empty-name error, confirm and cancel buttons) and the field-value selector sheet (a list of a field's selectable values). The payouts area already has equivalent sheets, so the two copies drift in look and behaviour and the same logic has to be maintained twice. The accounts sheets should show and behave exactly like the payouts ones, with the rename result and picked value still returned to the accounts flow as they are now.

Right now RenameAccountSheet keeps its own state, a name seeded from route.name and an error flag, both remembered against the route. It draws a title, an OutlinedTextField whose error text shows after confirm is pressed with a blank name (until the name is edited), a PrimaryButton that either raises the error or sets a RenameAccountResult on the bottom sheet navigator under the RenameAccountDialog nav key and dismisses, and a TertiaryButton that just dismisses. FieldValueSelectorSheet builds a ServiceFieldSelectLambda for route.fieldCode and lists the route's ServiceFieldSelectorItem entries in a LazyColumn, each row clickable to pick. Both duplicate what the payouts package already has in ConfirmDialogContent and FieldItemsLambda.

I'll delegate to those. For renaming, I call ConfirmDialogContent with the starting name, a OneArgFunction that gets the confirmed name, an on-dismiss lambda that dismisses the sheet, and two trailing integers, then invoke the result with currentComposer and 0. I'm not fully sure what those integers mean; I pass 0, 0 as the payouts call sites probably do, and that still needs a look. The callback gets an untyped argument, so I cast it to String before building RenameAccountResult with route.accountId, then set the result and dismiss just as now. The blank-name check moves into the shared content; I should check that ConfirmDialogContent really blocks an empty name, since otherwise the accounts flow would lose that guard. For the selector, FieldItemsLambda takes route.fieldCode, route.items and 1, 0, and I invoke it the same way. The current code filters items to ServiceFieldSelectorItem, so I need to make sure the shared lambda handles the mixed list, and that picking a value still posts to the accounts form's result key and not a payouts one.

Rebuilding these with shared Compose pieces would be tidier in principle, but the payouts code is exposed as these invokable objects, so calling them directly is the smallest route to identical behaviour. I add imports for ConfirmDialogContent and FieldItemsLambda. Imports like OutlinedTextField, LazyColumn, TertiaryButton and ServiceFieldSelectLambda may become unused here; I'll check whether other code in this file still uses them before removing any.

Tests should pin that confirming a non-blank name sets RenameAccountResult with the route's accountId and the typed name and then dismisses; that cancel dismisses without a result; that a blank name does not dismiss; and that tapping a selector row returns that value for the right fieldCode.